On the My Favourites screen, choosing select-all from the toolbar's toggle stops working after the screen is recreated, for example after a rotation. The saved books are not marked as selected, and the title does not show the selected-bookmarks count. Select-all and the count should work the same after recreation as on first launch, so users can still act on their favourites in bulk after turning the device.

After recreation, the fragment manager restores the BookmarkFragment, and the pager probably receives that restored instance. The activity's toggle and select-all handling, though, seems to keep its own reference to a fragment it built during setup. That reference would point at a fresh instance that is never shown. Select-all then changes a view model nobody sees, and the title count stays wrong. I want the activity to find the fragment the manager actually holds, not one it created itself. Rebuilding the pager or forcing new fragments on recreation would throw away restored state, so I'll avoid that. I still need to check how the pager adapter looks up its fragments, and whether the toolbar menu and the emptyText click handler are wired again after recreation.

The test should use a fresh buyer with one favourite, book 105. It builds MyFavoritesActivity, calls recreate(), and picks the single BookmarkFragment from supportFragmentManager. It waits until the books load, then triggers ItemIds.toggleMenu and clicks emptyText. It should assert that every item in bookListViewModel.books is enabled. It should also assert that titleView shows StringRes.selectedBookmarksCount with a count of 1. The assertions must read from the restored fragment, so a stale instance cannot pass the test.